Many action and coroutine classes, including SwapTextAction, copy Unit.INSTANCE into a local variable named unit just to return it later. This adds noise without adding meaning. Each method should return Unit.INSTANCE directly, with behavior unchanged, so these methods read more simply.

In SwapTextAction.a(), the method assigns Unit.INSTANCE to a local unit before the switch on kind, and the branches that return end with return unit. The local exists only to hold the singleton, so every reader has to trace it back to see that the method just returns Unit. The same pattern shows up in CounterIncrementAction, MultiActionRunnable, OutlinedButtonLambda, SmsClipboardAction, LinkAction and the coroutine e() methods. I want to fix them together so the style stays consistent.

I will inline Unit.INSTANCE at each return and delete the local. I am not hoisting a shared constant, because Unit.INSTANCE is already a singleton and a constant would add nothing. The guarded counter increment, the reset of counter to 0 in the default branch, and the comments all stay as they are. The returned object is the same instance as before, so existing tests should still pass. A test for kind 0 and the default branch should check that they return Unit.INSTANCE and leave target, source and counter as they are now.